UploaderInterceptor no longer compiles against the current upload library and base class. The batch upload parameters, the listener's error collection type and the base-class tag hook have changed. The interceptor needs to build and upload log files exactly as before.

Right now the interceptor collects the file paths and sets fileCount. It makes a CountDownLatch of one, builds an errors holder typed as ArrayList<Throwable>, and starts FileBatchUploader.batchUploadFile with BatchParams(filePathList, fileIdList = fileIdList) and an UploadBatchListener. Then it waits on the latch. The upstream APIs seem to have moved. BatchParams probably now takes the names under a parameter called fileNameList. UploadBatchListener probably expects a Ref.ObjectRef<MutableList<Throwable>>. The base class probably now names its abstract tag method getName3 and no longer uses getTAG. Related code elsewhere is being moved to new utility and reporter classes in the same way, so this looks like a broad API update.

The smallest fix is to follow the new signatures. I keep assigning an ArrayList, because it satisfies MutableList. I pass the same fileIdList as the new named argument and return the same "UploaderInterceptor" string from the renamed override. The name getName3 is unclear, but it is what the base class asks for. I should check that fileNameList really holds the ids that the listener and sourceTokenMap match results against. A test should check that the names passed to the uploader are the ids, that errors collect into the list, that the latch releases, and that the name method returns "UploaderInterceptor".